The token fetch in MultiModeSuspendLambda goes through an opaque generic coroutine object, ProxyCoroutine, with a case index and an unchecked cast. That makes it hard to read and maintain. The fetch should be written as a readable block. Its failure behaviour must stay the same: an exception becomes an error token.

Right now the code locks the mutex and calls withContext(Dispatchers.IO, ProxyCoroutine(manager, scopes, null, 0) cast to a suspend CoroutineScope lambda returning AccessToken). The mutex is unlocked in the finally block. ProxyCoroutine is a multiplexed class, and case 0 is the only thing this site uses. I read that case as fetching through EnhancedTokenManager.fetchEnhancedToken(scopes) and turning any Exception into an AccessToken with a null value, -1L, and NetworkUtils.generalError of the message, with an empty string when the message is null. I want to inline exactly that behaviour as a plain lambda on Dispatchers.IO and keep the mutex lock and unlock unchanged.

Keeping the dispatcher matters, because the fetch is probably blocking network work. The catch should stay on Exception only, so that Errors are not swallowed. I still need to check whether other ProxyCoroutine cases remain in use before removing anything; the manager argument may become unused here. A test should check three things: a successful fetch returns its token, a thrown exception with a message yields the general_error token with -1, and a null message maps to an empty string.